Converting a GPS position to Baidu coordinates gives a point in the wrong place. The conversion sends latitude where the service expects longitude, and longitude where it expects latitude. Markers should land where the device actually is, and the converted point should decode correctly.

Right now testPost(lat, lon) sets x to lat / 1E6 and y to lon / 1E6, then builds the convert URL with from=2&to=4&x=...&y=.... The service reads x as longitude and y as latitude, the usual easting/northing order, so every request sends the axes swapped and returns a nonsense position. I'll fix it at the point where the two values are assigned: x comes from lon and y from lat. That keeps the method's (lat, lon) parameter order, so callers don't have to change. Swapping at the call sites would spread the confusion around instead.

The response handling probably decodes base64-encoded x and y, which is why android.util.Base64 is coming in. The code that builds the GeoPoint needs a look to confirm it passes latitude first and scales back by 1E6 before constructing the point. A test should take a known coordinate and check that the URL carries x as longitude and y as latitude, and that the returned GeoPoint keeps latitude and longitude in their correct slots.